The parameter and local names in ByteBufferDataSource.readAt, such as bArr and iMin, say nothing about their roles. They make the read path harder to review and keep in step with related decoder interfaces. I want them renamed to descriptive names, with behaviour left exactly as it is.

Right now readAt returns -1 when position is at or past the buffer's limit. Otherwise it moves the buffer to that position, clamps the length to the remaining bytes and copies into the caller's array at the given offset. It returns the clamped count. The logic is fine. Only the names bArr and iMin are opaque, so I'm renaming them to data and count. They match the names I'm giving the matching parameters of StreamDecoder.fillBuffer and readFrame, and consistent naming across the read path makes the offset/length pairing obvious.

I'm deliberately not touching the control flow, the cast to Buffer before position, or the clamp. A rename should be behaviour-neutral. The existing comment about clamping (limit 100, position 90, length 32 copies 10) stays accurate. Java parameter names don't affect callers, so nothing else needs adjusting for this method. A test should still pin the -1 at the limit and the clamped count.